The live class screen calls the old list-adapter setter and the old URL helper on ApiUrls. Those no longer match the names used elsewhere in the app, so this screen is out of step. The screen should keep loading and showing its related videos list as it does now.

Right now showVideoList builds a LiveVideoListAdapter, fills it with setList, and attaches it to the list view. loadRelatedVideos asks ApiUrls for apiUrl("/qingzhou/online_remain_videos?online_class_id=" + entity.id), fetches it with fetchNoCache, and hands the result to ZhiboVideoListCallback. The forum and vote screens are all moving from apiUrl to baseUrl for the same /qingzhou and /lexiang paths. Adapters are moving from setList or setData to setItems. This class has to follow, or it falls out of step with the renamed API.

The fix is just the two renames. The path, query string, RestEntity method code 0 and callback stay as they are. Before I rely on this, I still need to check two things. First, that the adapter base now exposes setItems. Second, that baseUrl builds the same full URL apiUrl used to build, so the related-videos request still reaches the same endpoint. A test should confirm that the request URL carries the online_class_id and that the list fills in from the response.